The implementations of the stream-resolver callback interface use different method names for the same two events: links resolved and failure. Today the names are onLinksResolved, onResult, onResolved, onTaskCompleted and onStreamsLoaded. All implementers should agree on one success name and one failure name, so the interface reads consistently and new callbacks are easy to write.

PlayMovieCallback implements StreamResolver.AnimeAdapterEvents. It overrides onLinksResolved(links, requiresQualitySelection) and onError(). Sibling callbacks implement the same interface but name the success method differently: onResult, onResolved, onTaskCompleted or onStreamsLoaded. They all take the same list of StreamLink and a boolean that says whether the user must pick a quality. The interface itself probably carries one of these names today, so the drift makes the callbacks hard to compare. I'm settling on onLinks for success and onFailure for errors across every implementer.

The rename has to happen in the interface and in every class at once. Otherwise the @Override annotations stop compiling, and that is a useful check. The bodies stay untouched: the quality-dialog branch and the error toast behave as before. Call sites in StreamResolver that invoke the old names still need a look and an update. A test should confirm that a resolved result reaches onLinks with the flag unchanged, and that a failure reaches onFailure.